The device-group code calls Apache Commons Collections through names like b_2, h and m, which are not part of the library's public API. This breaks builds against the real commons-collections4 jar. Uid lookup in IndexedGroup and the related group helpers should use the library's real classes and methods and keep their current behaviour.

IndexedGroup's uid lookup holds the byName lock and wraps iterator() in an Iterable through h.d. It then runs b_2.a with a lambda cast to m<AbstractDevice>. The lambda caches the matching child in byName. It is unclear what these names mean, but the other call sites decide it. h.d turns an iterator into an iterable, so it is IteratorUtils.asIterable. m is Predicate. The two-argument b_2.a that returns an element is CollectionUtils.find. DeviceGroup, ContainsDevicePredicate, ResourceCache and the others need the same renaming, including g to IterableUtils.

I keep the names inside the method fully qualified, renaming them to IteratorUtils.asIterable and Predicate, and change the import to CollectionUtils. I don't add new imports, so the edit stays small. The cast on the lambda stays, with Predicate<AbstractDevice> as the target type, so the call still picks the right find overload. The synchronized block, the put into byName and the comparison on getInfo().getUid() stay the same. A test should check three things: a child with a matching uid is returned and cached in byName, a uid with no match returns null, and the build compiles against the standard commons-collections4 jar.